The screenshots screen binds its recycler view and delete button through raw numeric resource IDs in both the activity annotations and the generated view binding. These break silently whenever resources are regenerated. Both places should refer to the views by their named resource IDs.

Right now ScreenshotsActivity binds its RecyclerView with a @BindView annotation, and binds clickDelete with an @OnClick annotation. Both carry hard-coded integers, 2131296710 and 2131296389. The companion ScreenshotsActivity_ViewBinding repeats the same literals in findRequiredViewAsType and findRequiredView. These numbers only stay valid as long as the generated R class assigns identical values. If any layout or resource is added, an ID can shift. Then the binding either throws because a required view is missing, or it hooks up the wrong view. Swapping in R.id.recyclerView and R.id.delete_button ties both sites to the layout names.

The two files have to agree, so I'll change both together. The binding class also needs an import of the app's R class. Converting only the annotations would leave the binding using stale numbers. I'm assuming from context that 2131296710 is recyclerView and 2131296389 is delete_button, but I still need to confirm those names exist in the layout. A test should open the screen and check that the list renders and that tapping delete reaches clickDelete.